DeferredCall still depends on the Kotlin stdlib function and unit types (Function0, Unit), while the surrounding callback classes now use the project's own zero-argument callback interface and unit value. It should match them so callers can hand it around without mixing the two families of types.

Right now DeferredCall implements Function0, stores its callback as a Function0, and in invoke() it calls owner.update with the callback, target, delayMillis and options, then returns Unit.INSTANCE. Nearby classes such as SelectionUpdater and SyncJobStarter already use Action and a project-local unit. So a DeferredCall built from one of them, or passed to code that casts to Action, no longer fits. I switch the implemented interface and the callback field and constructor parameter to Action, override Action's method, and return bp4.a as the unit value. I don't add an adapter that wraps a Function0, since that would keep both families around.

The Action method name is unclear to me. AlarmSetter overrides run() but here it has to be a(), so I need to check which name Action really declares. The argument order to owner.update stays the same. ComposeDialog.update probably has to accept an Action as well, and constructor callers have to pass Action instances. A test should check that calling the method forwards the exact callback, target, delay and options in that order and returns bp4.a.